The profile-details request in UserProfileDetailsPresenter chains its scheduling and subscription through calls named b, a and c, so nobody can tell which thread does the work or how the observer is attached. The chain should read as plainly as the RxJava operators it uses, matching the other presenters that get the same cleanup, with behaviour unchanged.

Today the presenter reads the login token and user id from AppPreferences and calls getUserProfileDetails with "active" and several true flags. It then calls .b with the io scheduler, .a with the Android main-thread scheduler and .c with a DisposableSingleObserver, and puts the result into disposables via a. Going by the arguments, those three calls are probably subscribeOn, observeOn and subscribeWith. I'm writing them that way so the threading is visible: the request runs on io and the results reach onSuccess and handleResponse on the main thread. I still need to confirm that the return type is a Single that really has these methods, so that they resolve to the same operators and behaviour doesn't change.

The same chain is in many presenters, such as HashTagDetails, PostalCode and VerifyUserLogin, so I'm changing all of them in the same way. The disposables.a and compositeDisposable.a calls are a separate question and stay as they are here. The build has to compile with the named operators. A test could check that onSuccess is delivered on the main-thread scheduler and that the work is subscribed on io, using scheduler hooks.